The checkout screen no longer fits the gifting checkout view model or the current helper-library APIs. The base fragment now expects the screen name as a property, and the dialog manager and LiveData helper calls have changed. The screen also never starts a payment provider's extra step, such as the Google Pay sheet, when the view model hands one back instead of a basket. The gifting recipient kept for recreation is read from the basket rather than from the gifting data the user entered. Checkout should build, launch provider steps, and restore the recipient correctly.

Today `CheckoutFragment` keeps `screenName` as a private val and reports it through a `getScreenName()` override. It registers its coupon dialog handlers with `registerHandlers` and observes the coupon result with `observeWith`. Its `basketLiveData` observer assumes every value is a `BasketModel`: it stores it and copies `basket.giftingToEmailAddress` into `giftingRecipient`, which `onSaveInstanceState` later writes out.

Most of the fragment's trouble is drift against its collaborators. The base fragment now expects `screenName` as an overridable property, so the field becomes `override val screenName` and the getter goes. The dialog manager's entry point is now `register`, with the same lifecycle owner and handler map. For `applyCoupon(null)` I switch to `observeWithSwapped`, because that matches how this call site passes the owner and the callback, though I'll check its signature. `variantSubject.onNext(Optional.empty())` no longer infers a type, so I give it an explicit type argument. The view model now exposes the calls the screen makes: `refresh`, `onPurchaseButtonPressed`, `onGooglePayResult`, `removeCoupon`, `applyCoupon` returning a `LiveData` of `CouponUpdateResult`, and `onProductContainerUpdateSuccess`. `BasketResultConsumer` also starts posting the quoted basket to `basketLiveData`.

The behavioural part is the basket observer. A provider that needs its own step answers with a FurtherAction whose intent comes down the same `basketLiveData`. I could give that intent its own LiveData, but the stream already carries it and the launcher already exists. So when the value is not a `BasketModel`, I hand it to `resultLauncher` and return early. That leaves the stored `basket` and `giftingRecipient` as they were, and the result flows back through `onGooglePayResult`. This depends on the stream only ever carrying baskets or intents; any other type would fail the cast, which is worth a look when I check what the view model posts. For the recipient I read `(dateSubject.value as? GiftingData)?.recipient`. That takes the address the user actually entered, and it yields null rather than throwing when the subject holds something else. `dateSubject` is probably the view model's subject in scope here, so I need to confirm its type.

I also need to check that the `COUPON_REMOVE_CONFIRM` handler map still matches what `register` expects. The `CheckoutNavigation` sealed class gives the navigation observer concrete destinations for the privacy policy, the terms page and the confirmation screen.

Tests should pin down four things. An Intent on `basketLiveData` launches the result launcher without touching `basket` or `giftingRecipient`. A `BasketModel` is stored, and the recipient comes from `GiftingData`, or is null without it. The screen reports "purchase_checkout" through the property. A confirmed coupon removal reaches `removeCoupon`.